Today, calling ToastHelper.showTextWithGravity from any thread other than the main one shows nothing, with no error. Background work such as network or unzip tasks cannot tell the user anything through it. A call from any thread should show the toast.

Right now showTextWithGravity checks whether Looper.myLooper() equals the main looper. Only then does it cancel the current toast, build a new one through ToastFactory.makeToast, set the gravity and show it. On any other thread the condition is false, so the method skips the if block and returns silently. The comment says as much. The cause is that toasts must be created on a thread with a looper, so the check is needed, but nothing else happens when it fails.

I'll add an else branch that posts the same call to act.runOnUiThread. On the main thread it re-enters and takes the existing path, so cancelCurrent and the gravity handling stay in one place. The Runnable needs the parameters, so they become final. The comment needs updating too. A test should call the method from a worker thread and check that a toast appears after the main queue runs. It should also check that a main-thread call still shows the toast right away.